The state drawable helper has unclear names. Its accessor is called `getDrawable2`, and its constructor parameters are called `normalColor1` and `pressedColor1`, even though they are drawable resource names, not colours. This misleads anyone reading or calling it. Rename the accessor and parameters to say what they are. Every button that builds a pressed/normal background with the helper must keep working the same way.

`StateDrawableBase` builds a `StateListDrawable` from two resource names. It looks both up through `ResourceUtils.getDrawableId`, adds the pressed one under `state_pressed` and the normal one under `state_enabled`, and returns the result from `getDrawable2`. The "2" suffix means nothing. The `Color` parameter names are wrong, since the strings are drawable names such as "ump_key_num_normal". I'll rename the accessor to `getDrawable` and the parameters to `normalDrawableName` and `pressedDrawableName` in both the base class and `StateDrawableImpl`. Behaviour stays identical.

Renaming the accessor outright, rather than adding `getDrawable` alongside `getDrawable2`, leaves a single obvious name. It does mean every caller must be updated in the same step, or the build breaks. In this file that means the number key builder, the confirm button and the other key builder in `PasswordKeyboard`. Elsewhere it means `BankCardPage`, `MainHeaderLayout` and `CardInputView`. I'll still search the project for any remaining `getDrawable2` use. There is no logic change to test. A check should confirm that the returned drawable still shows the pressed image when pressed and the normal image otherwise.